The toast helper in the util package is a class named just two underscores. The name tells a reader nothing, is awkward to search for, and makes every call site look like noise. It should have a descriptive class name so its purpose is obvious where it is used. The behaviour must stay the same.

The util class called __ has one static method, toastMsg(Context, String), which shows a short toast. MainScreenActivity calls it in onItemClick to show the clicked id, and again when the interstitial is not loaded. SubHeadingListScreenActivity uses it on a bad intent id and on item clicks. The class name is unclear, so I am renaming it to Toaster. I am keeping toastMsg and its signature as they are, so each call site only needs its import and qualifier changed. I am not making deeper changes like a Context extension or inlining Toast.makeText.

Every reference has to move together, or the build breaks. That means the class declaration and its file name, plus the imports and calls in both activities. I still need to search the rest of the project for any other "util.__" import or "__." call. Nothing changes at runtime, so compiling cleanly and finding no leftover references is the real check. A quick manual tap still showing the "id = " toast confirms it.